The Word model only holds the headword, its ID and up to three meaning strings. Screens that list words have no way to play the headword's pronunciation from a Word, and no single call that gives the English title and all meanings as one displayable block. They are left to rebuild that logic themselves. A Word should be able to say whether its pronunciation is available, fetching or generating it if it is not. It should also play that sound, free any playback it holds, and give its title and meanings ready for display.

Right now Word is a plain holder: wordId, title, and a meanings array filled through the one-letter setters n, o and p, with getters for ID and title. Nothing connects it to the sound store, so any list that wants pronunciation has to work out the stored title and call into SoundManager itself. I want that behaviour to live on the word.

I'll add an inner SoundPlayer class that the word creates lazily and reuses. isReady asks SoundUtilsKt.hasSound on toStoredTitle(title). Going by its doc comment, that call also starts a download or generation when the sound is missing, so a caller can poll it. play loads the SoundData through SoundManager for en_us. If nothing comes back it returns quietly. Otherwise it releases any earlier MediaPlayer and builds a new one from the bytes with AudioPlayback.createPlayerFromBytes, using CardSection.title and the app context. Keeping a single MediaPlayer per word, and releasing it before each replay, stops repeated taps from leaking players. Word.release exposes the cleanup for when a view is recycled or torn down. I'm also adding getTitleEn and getDetail. getDetail joins the non-empty meanings with newlines, skips null slots, and adds no separator at the start or end.

This relies on CardTypes now being under app.card, and AudioPlayback may have moved too. Those imports need checking. Tests should cover getDetail: all meanings empty gives an empty string, a gap in the middle gets no blank line, and the order is kept. For playback, release with no player created must be harmless, and play when the sound is missing must not create a player.